JSP and tag file translation leaks open file handles. The generated .java output streams stay open after parsing, especially when parsing fails, and the reader used to sniff a JSP's encoding from its first bytes is never closed. On Windows the locked files block cleanup and redeploys, and over time the server can run out of descriptors. The encoding sniff also decodes with the platform default charset, so detection can differ between machines. Finally, a page-encoding conflict between the JSP property and the XML declaration reports the wrong message. All handles should be released, and detection should give the same result on every platform.

At present JspEngine opens a FileOutputStream for the generated servlet source and passes it to parseJsp. Nothing here closes that stream. If parseJsp throws, the stream is certainly left open. On success it only gets closed if parseJsp closes whatever writer it wraps around it, and I still need to check that. The tag file path is similar. It builds a ServletWriter around the stream and closes the writer only at the end of the normal path, so any failure in the JspReader, parser or TagFileCodeGenerator leaves the file open. There is also a third spot that creates a FileOutputStream for reloader.getJavaFileName() and never closes it.

In each of these places I want the stream closed no matter how parsing ends. A try/finally around the parse call that closes fos is the smallest change. It leaves parseJsp's signature and ownership model alone, so I don't have to rework the generator to take a path. A second close is harmless. When parseJsp or writer.close() has already closed the underlying stream, closing the FileOutputStream again does nothing. For the third spot, the stream only seems to be there to create or truncate the file. Closing it right after construction should keep that effect, but I need to confirm nothing further down that method still writes through fos.

One thing needs care. When I close fos directly, any buffered writer that parseJsp puts on top of it does not get flushed. On the failure path that does not matter, because the output is broken anyway. On the success path I need parseJsp to flush or close its own writer before it returns, and I should check that it does. Otherwise closing fos in the finally block could cut off the generated source.

The encoding sniffer opens a FileReader on the doc base plus the cleaned path, reads four chars, and never closes the reader. FileReader also decodes with the platform default charset. The code then compares those four chars against byte patterns such as '<', '?', 'x', 'm', and probably also against BOM or UTF-16 byte values further down. If the default charset is UTF-8 or a multibyte encoding, those lead bytes can turn into replacement chars or merge together, and the match fails. Reading through an InputStreamReader over a FileInputStream with "8859_1" maps each byte to exactly one char with the same value, so the comparisons really test bytes. I'll close the BufferedReader in a finally block right after the read, because the checks only need the seq array.

Separately, when jspPageEncoding does not match codeGen.pageEncodingInXml, the exception uses message key _5350. That key appears to be the wrong one for this conflict. I'll switch it to _5351, but I still need to check that _5351's text and its two arguments (the property encoding and then the XML one) fit this case.

For tests, I'd translate a JSP and a tag file and then check that the generated .java file can be deleted or renamed. I'd do the same after a parse that fails partway, to show the handle is released on the error path. I'd also check that a successful translation produces complete source, so the new close does not truncate anything. For detection, I'd run a page that starts with an XML declaration and one with a UTF-16 BOM under a non-Latin default charset and check the detected encoding. Last, a JSP property encoding that conflicts with the XML declaration should raise the exception with the corrected message.